The shared activity base class in the badsh package has an unclear name, BadshgMvac, which hides its purpose as the MVP activity base. Rename it to a descriptive name and update every activity that extends or imports it, including ChangePasswordActivity, so the codebase stays readable and still compiles.

BadshgMvac is the abstract base activity in com.melrador.fg.badsh. It extends AppCompatActivity, implements LifecycleProvider<ActivityEvent>, and carries a presenter, ButterKnife, EventBus and a loading dialog. The name says none of this, so anyone reading ChangePasswordActivity has to open the base to learn what it inherits. I'm renaming the class itself in its own source file, not adding a subclass or alias, so only one name stays in use.

This is a pure rename. ChangePasswordActivity keeps its raw-type extends clause, its View.OnClickListener, its route path and its bindings. Every other subclass and import also needs the new name: the settings, charm withdraw, profile, account, upload and web view activities, the ShungfalisAc list base, and the AppStateListener javadoc. I should search for any remaining references to the old name. No behaviour test is needed. A clean compile of all the subclasses is the check, along with confirming that ARouter routes still resolve.